The reminder picker listener in the upcoming-appointment screen no longer compiles against the updated helper and dialog classes. The single-choice dialog's listener interface now expects a differently named callback. The permission helper is meant to be called by name rather than through a numeric dispatch code. The activity's reminder fields and setter have also been renamed. The listener needs to build again and behave as before: pick a reminder, check permissions with a rationale, then either apply the choice or hold it until permission is granted.

Today ReminderPickerListener implements SingleChoiceDialog.OnChoiceListener and overrides onChoice. That call forwards through its private dispatch switch to onChoiceImpl. The implementation builds a rationale message and asks for permissions by calling DialogHelper.dispatch with code 250322, casting the result to boolean. If nothing is missing, it writes the selection into owner.reminderLabel. It calls owner.updateReminder only when optionId differs from owner.reminderOption. Otherwise it stores the text and option as pending on the owner. The helper, the dialog interface and the activity's members have all moved to new names, so every one of these references breaks.

I'll switch the imports to UiHelper and SingleChoiceDialog2. The override becomes onChoiceSelected with the same position, selection and view parameters. The permission check becomes a direct typed call to UiHelper.requestPermissionsWithRationale with the same activity, message, permissions and request code 102, which also drops the cast. The owner references become reminderText, reminderIndex, setReminderIndex and pendingReminderIndex. pendingReminderText keeps its name. I'm making dispatch public. Other listeners in the project now expose a public dispatch from their interfaces, so SingleChoiceDialog2.OnChoiceListener probably declares it too. I still need to confirm that. I'll keep the internal routing as it is, so the onChoiceImpl path is unchanged.

The branch logic must stay exactly the same. The setter fires only when the index actually changes, and the pending values are written only when permission is missing. The activity probably applies the pending values once the result for request 102 arrives, and that code needs a check against the renamed fields. A test should pin four things. With permission granted, choosing a new option updates the label and calls the setter once. Choosing the current option calls no setter. With permission denied, the text and index are stored as pending and the label is left alone.